The coupon list adapter's bind method copies its parameters into local aliases and casts the item to the type it already has. This noise makes the binding logic harder to read. The same pattern in the other list adapters should be tidied up in the same way, with behaviour unchanged.

Right now onBindViewHolder in CouponAdapter takes holder and item and immediately assigns them to itemHolder and data. It casts item to GetCouponApi.CouponList even though the parameter is already declared as that type. The cast can never fail and does nothing. The body then works only with itemHolder and data. The simplest cleanup is to name the parameters itemHolder and data directly. That way the body, including the null check on data and the ItemCouponBinding.bind call on itemHolder.itemView, stays exactly as it is. Renaming every use to holder and item would also work, but it touches more lines for no gain.

The signature keeps its parameter types and its protected final modifiers, so the override still matches the base adapter. PayCouponAdapter, CarAdapter, SettingAdapter, FindLogAdapter, MessageCenterAdapter and HomeOrderAdapter have the same redundant aliases and casts. That includes HomeOrderAdapter's payload overload, so they get the same treatment. Nothing here changes behaviour. Existing binding tests, if any, should pass unchanged, and a build check is enough to confirm the overrides still compile.